On the community post screen, the linked item misbehaves. If a user links a collected lot and then picks a collected product instead, both ids are still sent with the post. Deleting the linked item hides its row, but the old attachment is still posted. Leaving the screen does not release the upload service it bound to. The post should carry only the last item the user picked, or none at all after a delete, and closing the screen should unbind the upload service.

Right now IssueActivity sets goodId when the picked item's type is "good" and sets bbsId for any other type, but neither branch clears the other id. A lot followed by a product therefore leaves both ids set. The tv_delete handler only hides llGood. It leaves goodId, bbsId, goodName and goodImageUrl in place, and those are still handed to the presenter. So the bug is stale state, not how the post is built. The activity also binds itself as a connection to the upload service and never unbinds on destroy.

I want to fix this where the state is set, not filter later in the presenter. The presenter can't tell which pick the user actually wanted, and the activity already keeps one linked row. When a "good" is picked I null bbsId, and when anything else is picked I null goodId. In the delete branch I null all four fields so the post goes out bare. For the service, I override onDestroy to call unbindService(this) before super. I still need to check whether the bind always happens before destroy, because unbinding something that was never bound could throw.

The tests should make the server-side effect concrete. The first links the lot and then the product, publishes, and checks that the newest post has productId 3002 and paiId 0. The second links a lot, taps tv_delete, publishes, and expects paiId 0. The third makes UploadResService bindable, takes the screen through pause, stop and destroy, and checks that the activity is among the unbound service connections.